Across several views and utilities, single-use local variables are assigned and then read once on the next line. This adds noise without aiding clarity. Each such variable should be folded into its one use, and behavior must stay the same.

In LuxuryGiftView, the bind path builds a `value` string from the "value" resource, `format3Num` and the "coin" resource, then assigns it to `binding.giftPrice.text`. The reset branch polls `giftLogList` into `log` and then calls `showGift(log, true)`. Neither temporary is used again. The same pattern shows up in RequestBodyUtils (`gson`), HttpRequestLogHelper (`host`), OtherUtil (`length`), AwardViewBig (`headimage`), VideoViewHolder (`status`) and ChronometerView (`base`). I inline each one into its single use.

I am not renaming these temporaries or adding comments, because the values are short and self-describing once inlined. The order of evaluation stays the same: the concatenation still runs before the text is set, `poll()` still runs only inside the `giftLogList.size > 0` guard, and `Gson()` is still created only in the non-String branch. No logic moves, so the existing tests and outputs should be unchanged. Still, a quick check that the gift price text and the queued gift display look as before would confirm nothing shifted.